The product edit form currently shows two save buttons: its own 确认提交 and the 保存 button that belongs to 商品档案. The stray 保存 does nothing useful in this form and confuses users. Only the form's real submit button should be visible.

ProductEditForm binds tx_shop_addOrUpData as its submit button (确认提交). The body layout it inflates probably also contains tx_addOrUpdate, the 保存 button that the product-archive dialogs use. This form never binds tx_addOrUpdate, so that button appears but does nothing. The cause is the shared layout holding both buttons, not anything in this class's logic. Splitting the layout would be a wider change. The small fix is to look up tx_addOrUpdate right after tx_shop_addOrUpData is bound and set it to View.GONE.

The same problem probably exists in the sibling body views that share the layout, and they need the mirror fix. The till-style forms hide tx_addOrUpdate. The archive-style forms, which save through tx_addOrUpdate, hide tx_shop_addOrUpData instead. If the layout ever drops tx_addOrUpdate, the lookup returns null and throws, so that still needs a look. A test should open this form and check that tx_addOrUpdate is GONE while tx_shop_addOrUpData stays visible and still submits.